The binding classes, including DialogRateUsBinding, still rely on ViewBinding and ViewBindings helpers from an ad-hoc unnamed package rather than the standard AndroidX view-binding library. They should use the library types so the bindings match what the rest of the Android tooling expects.

DialogRateUsBinding implements a ViewBinding interface and looks up its RatingBar through ViewBindings.findChildViewById(id, rootView), both imported from the unnamed package. The sibling binding classes do the same, and some go further afield with differently named helpers such as ViewLookup.findChild, ViewBindings.findChildView, or the unclear d3.f. I want all of them on the androidx.viewbinding types. In that library, findChildViewById takes the root view first and the id second. So besides the import, every lookup has to swap its arguments, or it will not compile.

In this file that means two import lines and the single rb_rate_us lookup. The missingId block, the null check and the cast stay as they are. BindingErrorReporter has no library counterpart, so it remains on the unnamed package. The project probably also needs the viewbinding dependency declared, which I still have to check. A test should inflate a layout with and without rb_rate_us. It should pin down that bind returns the binding in the first case, and that in the second the missing resource name is reported.